FieldUtils implements the component factory and container types through the short package name `a6` instead of the real Firebase components API. This makes the analytics connector registration hard to follow, and it may not match the interfaces Firebase expects. It should refer to the standard Firebase components types.

FieldUtils currently extends `a6.ComponentFactory<Any?>` and overrides `create` with an `a6.ComponentContainer?` parameter. The override just forwards the container to `AnalyticsConnectorRegistrar.`_lambda$getComponents$0``. The name `a6` is unclear. The registrar works against Firebase's component model, so the factory should implement `com.google.firebase.components.ComponentFactory` and accept `com.google.firebase.components.ComponentContainer`. Otherwise the registrar's lambda and the factory disagree on types, or at least the code misleads readers.

I am switching both the supertype and the parameter type to the fully qualified Firebase names. I am not adding imports, which keeps the change narrow and avoids clashing with anything else in the file. Both constructors stay as they are. I still need to check that the registrar's lambda parameter type matches the Firebase `ComponentContainer`, and that any remaining `a6` references elsewhere get updated too. A test should build a component through this factory with a Firebase container and confirm the registrar's lambda receives it.